The ads dependency-injection component is hard to read and maintain. Its provider fields and the factories it builds use opaque short type names such as qd0, xh0, uh0, if0, kg0, yd0, rh0, ic0, c70, lc0, kc0, qi0, pi0, mi0, ri0, d70, li0, ae0, l70 and y91. From those names you cannot tell which emitter, factory or executor a provider supplies. I want these types to carry descriptive names that say what they are, used the same way everywhere they are referenced. Anyone reading the wiring should understand each binding without opening the class behind it, and no behaviour should change.

Today the component declares providers like requestProvider, pingProvider, pingHandlerProvider, formatHandlerProvider, mediaHandlerProvider, renderMapProvider and adStateHandlerProvider. Their fields already have meaningful names, but their element types are qd0, xh0, uh0, if0, kg0, yd0 and rh0. The constructor is in the same state. It builds timeSource from ic0, the ad request provider's factory from c70, tokenProvider and urlProvider from lc0 and kc0, and rootView, scriptProvider, viewHolder and storageProvider from qi0, pi0, mi0 and ri0. It also builds formatProvider from d70, displaySetProvider from li0 and renderMapProvider from ae0. The direct-executor default is typed l70, and the listener executor is typed y91. The comments around this wiring already explain intent, but the types fight against them.

The cause is simply that these classes were never given descriptive names. Judging from the construction sites, most of the handler-style types take a Set of listeners and fan events out to them, for example new qd0((Set) provider.a()) in t80 and new if0(...) in u80. So the Emitter suffix fits qd0, xh0, uh0, if0, kg0, rh0 and the emitter that ae0 builds. The module-backed classes take cacheComponentModule or dataComponentModule, and they are factories, so they get Factory names that describe what they produce. Examples are AdRequestFactory, AdScriptFactory, CacheStorageFactory and CacheListenerSetFactory. The names have to say what each class produces. Where a field name such as timeSource and its new type AdRequestFactory do not obviously agree, I keep the field name as it is. I am renaming types, not re-deciding what each field means.

A rename done only here would not compile. Each type is a class used across the package, so the rename has to happen at the class itself and at every reference. AdServiceComponent2 declares the same provider types. The t80 and u80 switch factories construct them. en0 and MediationSourceFactory take AdLoadEmitter, FormatEmitter and PingEmitter as fields and constructor parameters. af0 shows up in AdServiceComponent2 but not here, and it needs a name too, AdSignalEmitter. Other files reference these classes as well, and I still need to search for every use so nothing is left pointing at an old name.

I considered adding wrapper types or aliases so the old names keep working. I rejected that: it doubles the surface and leaves readers guessing which name is canonical. A straight rename keeps the wiring exactly as it is. Every vm1 double-wrap guard, every dn1 set construction and every constructor argument order stays unchanged. Only type identifiers change. Field names like requestProvider and pingHandlerProvider stay, because callers may read them. Renaming fields is a separate concern.

There are edge cases to watch. Some types here still carry short names, such as zd0, aj0, sh0, vd0, t80, jj0 and dn1. I leave them alone rather than guess at their roles. The raw fn1 locals and unchecked casts stay as they are, because changing generics could shift erasure-level behaviour around the vm1 instanceof checks. DirectExecutorProviderHolder.a and AdContextListenerExecutorHolder.a also need their declared types renamed, to DirectExecutorSource and ContextListenerExecutor, or the local assignments will fail. The Objects.requireNonNull check on listenerExecutor must keep its message.

Verification is mostly about compiling the whole project cleanly. Beyond that, a test should build the component and check three things. First, each renamed provider still yields an instance of the expected class. Second, scoped providers are still wrapped once in vm1. Third, the set-based emitters receive the same listener sets as before. Then existing ad-load flows should pass unchanged.